Looking up a track in the MediaStore by its file path sometimes returns the wrong row or no row. Paths that contain an underscore or a percent sign are read as wildcards, so a file can match some other track's entry, and case-insensitive matching can blur distinct paths. This affects genre membership, album art lookup and reading file info. The lookups should match the exact path given, so each file maps to its own MediaStore entry.

Right now three queries in this class filter on MediaStore.Audio.Media.DATA using " LIKE ?" and bind the raw file path as the argument: the genre-member check that queries genreMembersUri(genreId), the ALBUM_ID lookup against EXTERNAL_CONTENT_URI that builds filePath by stripping "file://", and the file-info query that reads TITLE, ALBUM, DURATION and related columns. Because the argument is handed to LIKE unescaped, an "_" in the path matches any single character and a "%" matches any run, and SQLite's LIKE ignores case for ASCII letters. A path like "my_song.mp3" can therefore match "myXsong.mp3", and since each caller takes only the first row (moveToFirst), it can silently pick the wrong track, its album id or its genre.

None of these callers wants pattern matching. They all pass a complete path. So I'm switching the operator to " = ?" rather than escaping the wildcards and adding an ESCAPE clause, which would be more code for the same outcome. Plain equality is also case-sensitive, which is what I want for exact paths. One edge case: if a stored DATA value differs from file.getPath() only by case, it will stop matching once the operator is switched. That is probably fine on case-sensitive storage, but worth keeping in mind. A test should insert two entries whose paths differ only where an underscore sits and check that each lookup returns its own row. It should also check that a path containing "%" does not match a different entry.